On the phone's bottom bar, the more panel has no way to reach a meeting's interpretation or live stream. A participant in a meeting with interpretation languages cannot pick a language channel from it, and a host cannot start or stop a live from it. Both entries should appear only when they apply: interpretation when the meeting has interpretation languages, and live only for the host. Tapping an entry should open the channel picker or start and stop the live. The subtitle entry should also toggle based on whether subtitles are actually running.

Today `BottomBarMobileView` builds the more panel's function items from a fixed set. The countdown is added only when `countdown?.isOperable()` holds. The click handler's `when` covers participants, share, subtitle, record, company info and countdown, and its `else` branch does nothing. Interpretation and live therefore never appear, and a tap on any other function type is dropped. The subtitle branch flips `setSubtitleOn` using `presenter?.isSubtitleOn()`. That flag can probably drift from what the subtitle module is really doing, so I would read `rootControl.subtitleView?.isSubtitleRunning()` instead.

I want the module entries built in one place and appended after the countdown, so the existing list stays unchanged. For each entry I ask its control whether it applies. Interpretation is shown when `InterpretationView.hasLanguages()` is true. Live is shown when `session.liveStreamView` exists and `MeetingStateControl.isHost()` is true. `listOfNotNull` drops the entries that do not apply. On click, the `else` branch of the existing `when` goes to a second dispatcher that opens `showLanguagePicker()` or calls `onLiveClick()`. I could add more branches to the existing `when`, but keeping the module entries apart stops that handler from growing with each module. Any remaining type still falls through to nothing.

This only works if the other modules cooperate. `InterpretationView` has to be registered in `rootControl` under its own class, not only added as a view control. The live presenter currently gets `null` for its view, so it needs a real `LiveStreamViewControl`, registered under `LiveStreamView`. `onLiveClick` is not on the `LiveStreamView` interface, so I cast to the concrete class and do nothing if the cast fails. The live entry's label always starts as `vc_function_live_start`. The control's `bindView` can switch it to the stop text, but I still need to check whether the panel calls `bindView` for this item. Otherwise a host with a running live sees "start" even though a tap stops it. `onLiveClick` also returns quietly when the live is unsupported. In the picker, the last item is the original audio, which clears the language with `setMeetingLanguageType(null)`.

Tests should check four things. The interpretation entry appears only when the meeting has languages. The live entry appears only for the host and only when a live stream view is registered. Tapping each entry reaches the picker or requests the live with the opposite of the current state. The subtitle tap turns subtitles off when the subtitle view reports running, and on when it does not report running.